In both paper readers, the page thumbnail list can show the wrong image. If a row is scrolled away and reused for another page while its previous thumbnail is still loading, the late result lands on the reused row. The row then shows the old page's picture next to the new page's number. In the older reader the late image can also end up cached under the new page's thumbnail. A reused row should always end up showing the image of the page it is now bound to, however the loads finish. Tests should pin this down for both readers.

In PaperThumbAdapter, ExtractBitmapTask keeps the row's ViewHolder so that onPostExecute knows which row to fill. Both doInBackground and onPostExecute read holder.page at the moment they run. A recycled row's holder moves on to a new page. So when the extraction for page 1 finishes after the row has been rebound to page 2, onPostExecute puts page 1's bitmap into bitmaps under page 2's thumb key. It also sets that bitmap on the row. The symptom on screen is the wrong image, and the cache is now wrong as well.

The fix there is to pin down the page the task was started for. I capture holder.page into a field in doInBackground and use that field for both the extraction and the cache key. The holder is still kept so the task can reach its ImageView. I only call setImageBitmap when holder.page is still the same page object. The result is still cached under its own key, so the work isn't wasted. A null result stays uncached, as it is now.

InternalPaperAdapter has the same failure in a different shape. Each bind builds a new LoadImageFromZipFile and hands it the row's ImageView. Its own comment admits that a recycled row's ImageView may receive results from several tasks. That task probably knows only its ImageView and not the holder or the page, so a page comparison like the one in the other adapter doesn't fit naturally. Instead I keep the current task on the ViewHolder and cancel the previous one before starting a new bind. A cancelled AsyncTask doesn't deliver onPostExecute, so only the last bound page's image reaches the view. I use cancel(false) rather than interrupting. The tasks probably read from a shared ZipFile, and letting an obsolete read finish quietly seems less risky than interrupting it mid-stream.

One edge case in the older reader: the row may be rebound to a page whose thumbnail is already cached. The bind then shows the cached image right away, and the stale result must not overwrite it afterwards. In the newer reader the order of completion matters. The later bind may finish first, and the stale load ends after it.

The tests should reproduce exactly those orderings. For PaperThumbAdapter I make the AsyncTask executor run each task inline, so results arrive only when the main looper idles. I bind page 2 into a separate row and idle, so its thumbnail is cached. Then I bind page 1 into a fresh row and rebind that row to page 2 before idling. The row must end up with the very same bitmap as the other page 2 row, which assertSame checks.

For InternalPaperAdapter I hold the submitted runnables in a list. I bind page 1, then rebind the same row to page 2. I run the second runnable and wait until the drawable appears, then record that bitmap. Next I run the first runnable and idle, and assert the row still shows the recorded bitmap. Both tests open the sample edition zip from the stub data and parse its pages with TabletsPaperXmlParser. The test relies on each bind submitting exactly one runnable, in order.